When the app starts, it replays purchases that were left unrecorded last time. It does not first look at the payments already recorded in the backend, so a payment recorded earlier can be reported to purchase tracking a second time. Before the replay, the start should load the previously recorded payments so that purchase tracking recognises them and skips them. The purchase-recording job test should also check this. Otherwise, analytics could count the same purchase twice whenever an earlier payment id turns up again.

At present the start's replay in MultiTaskSuspendLambda (kind 3) reads the pending TrackingPaymentEntity rows and sends each one through its own IO coroutine. Nothing loads the payment records first. In ViewBindingLambda, kind 5 treats the payment record response as carrying nothing the callers need and returns Unit. So VisitedSet.visited, which purchase tracking checks, probably never learns the ids already recorded. My fix is to run CouponTaskRunner(0) before reading the pending rows, and to have kind 5 add each PaymentRecord's paymentId to VisitedSet.visited. Putting the ids into the set the tracking already consults seems better than adding a second check to the replay loop: the existing dedupe path then covers every caller. In the same round, PreferenceCleanupTask becomes a thin subclass of CouponTaskRunner, so that class has to be opened.

One edge case matters here. A recorded payment (7000) must land in the visited set, but a pending one (7002) and a newly reported one (7001) still have to be recorded with their backend values. Loading earlier records must not suppress either of them. I should also confirm that the load finishes before the replay starts, because an unfinished load would leave a gap. Calling run() directly in the same coroutine before the loop should give that ordering.

In purchaseRecording I will seed 7000 through PaymentRecordTask(1) with a PaymentRecordInput (TWD, 990.0), next to the existing 7002 tracking row. The existing assertions remain: 7001 and 7002 are paid at 2730.0 and 650.0, and their tracking rows are gone. On top of that, I will assert that VisitedSet.visited contains "7000" after the run, which pins down that the start's load fed the set.